The user-editing screen for the current user refers to the fields of the user record by bare numbers. Field 0 is the account, 1 the device id, 2 the name and 3 the password, and the password length check uses a literal 6. Anyone reading UpdateLogginActivity has to know the record's layout by heart to follow it, and a reordering of the user record would silently break loading, validation and encryption of the password. The fields should be addressed by meaningful names that come from the user record itself, with behaviour unchanged. The same applies to the sibling login and registration screens.

Today UpdateLogginActivity copies SysVar.m_usr into m_usr and fills the account, name and decrypted password fields with GetString(0), GetString(2) and GetString(3). In ChechField it stores the device id at index 1. It loops over the editable fields, rejects empty values, and rejects a password whose length is not 6 when i is 3. It then compares the re-entered password with field 3 and replaces field 3 with its encrypted form. All of this only works if the Usr layout keeps that order, and nothing in this file says what 0 through 3 mean.

I want the meaning to live in Usr. That means referring to Usr.USR, Usr.SID, Usr.NAME and Usr.PSWD, plus Usr.PSWD_LEN for the required length, so this file needs an import of bht.java.base.data.Usr. I could declare private constants in this activity or in UsrActivity. But then the knowledge of the layout would still sit outside the record, and it would be copied across three activities. Putting the names on the record keeps one source of truth. The message format still passes the length as a %d argument, so whatever PSWD_LEN is declared as must format cleanly with %d; I need to check that. The old code passed a short cast of 6.

The map that pairs indices with EditText widgets uses literal keys. I can see the 0 key, and in UsrActivity the keys are 0, 2 and 3. The loop then compares i against Usr.PSWD, so the keys and the constant must agree in value. That holds only while Usr.PSWD is 3. I will leave those keys alone for now but keep the mismatch in mind as a follow-up. UsrActivity and LoginActivity hold the same magic numbers and have to be converted together. The same cleanup can also replace the request codes 100, 101 and 102 with each activity's m_nClassID.

A test should pin down that the screen still behaves the same. It loads the stored user's account, name and decrypted password into the fields. It rejects a password whose length is not the required length, and shows the same message. It rejects mismatched confirmation. It stores the device id and the encrypted password in the same record positions as before.